In practice mode, a multiple-choice question is marked correct when the user ticks every right option and also a wrong one listed after them. For example, answering A, B, C and D to an "ABC" question passes. Any wrong pick should fail the question.

The multiple-choice check in KeTestFragment starts tmp at the length of answerCode. It walks A to D, subtracting one for each chosen letter that is in the answer, and it breaks on the first chosen letter that is not. That break keeps whatever tmp has reached. If every right letter comes before the wrong one, tmp is already 0 and the answer looks correct. With "ABC" and all four ticked, A, B and C bring it to 0, and then D breaks out with 0 still in place. The existing comment's example, A+B+C against "AC", only works because the wrong B comes early. The fix is to set tmp to -1 before breaking, so a wrong pick can never reach the correct case. I also update the comment, since its example hid this ordering problem.

In PracticeTest I want a case that reaches this exact ordering. The second practice question has answerCode "ABC", and I assert that first. The test clicks all four options, then button_ok, and expects bean.result to be -1. The earlier wrong-answer assertions already cover the early-break case.

Clicking each option redraws the fragment. For a video question, that redraw would reload the clip. KeTestFragment therefore also needs to skip reloading when the video is already visible. It also needs mkdirs instead of mkdir, so the video copy can create missing parent folders.